MenuBar passes null with explicit casts, such as (Widget)null to setOwner and (Image)null to setIcon. It also keeps an Image import that only those casts use. This clutters the code. I want plain null passed, with no change in behaviour, matching the same tidy-up in related classes.

Today MenuBar casts null to Widget when it clears a slot's owner in the slot-setting path. It casts null to Image when it clears a widget's icon just before starting the transition. The casts do nothing at runtime. They only matter if setOwner or setIcon has more than one single-reference overload that a bare null would make ambiguous. That still needs a look across Widget and its subclasses. If either method is overloaded, the cast has to stay. Otherwise it can go, and so can the Image import, whose only use here is the cast.

The same clean-up runs through Popup, Component, Item2, ChildItem and Container: setImage, attachTo, setParent and setChild all lose their casts. So I am treating this as one consistent pass and not a one-off. There is no behaviour to test beyond the class compiling with no ambiguity errors. The soft-key slot clearing and the icon reset before Transition.start should still act as before.